The app preference data source mixes up its boolean flags. The "authentication seen", "onboarding completed" and "metered download enabled" flags are each tied to the wrong stored key. Onboarding completion can only be changed through an unrelated cookie-wall setter, so it does not match the `AppPreferenceDataSource` contract, which expects `setIsOnboardingCompleted`. Each flag should read and write its own key, and setting one should never change another. The class should also compile against the current contract, which uses `Region` and Timber logging. Without this, onboarding, authentication and download-over-metered-network behaviour follow the wrong user choices.

The three boolean getters in `AppPreferenceDataSourceImpl` are rotated. `isAuthenticationSeen` maps `meteringKey`, `isOnboardingCompleted` maps `authenticationKey`, and `isMeteredDownloadEnabled` maps `onboardingKey`. The setters repeat the same rotation. `setIsAuthenticationSeen` writes `meteringKey`, and `setIsMeteredDownloadEnabled` writes `onboardingKey`. Onboarding has no setter of its own. The closest is `setIsCookieWallEnabled`, which writes `authenticationKey`, the key that `isOnboardingCompleted` happens to read. Authentication and metered each round-trip to themselves, but under keys whose names mean something else. Onboarding can only be set through a cookie-wall setter that the interface no longer declares.

The cause is that the key names and the flags drifted apart, not that any single call is wrong. Swapping setters to match getters would keep the confusing mapping. The fix I want is for every flag to use the key that carries its name: authentication uses `authenticationKey`, onboarding uses `onboardingKey`, and metered uses `meteringKey`. I also rename `setIsCookieWallEnabled` to `setIsOnboardingCompleted(isOnboardingCompleted)`. That matches the interface, which now declares exactly that method, and the repository, which calls it from `setCompleted`.

For the setters, I move the inline `dataStore.edit { ... }` lambdas into small named edit actions: `SetFontScaleAction`, `SetIsAuthenticationSeenAction`, `SetIsOnboardingCompletedAction` and `SetIsMeteredDownloadEnabledAction`. Each one holds the value and, presumably, writes its single matching key. The key choice then lives in one named place per flag that a test can exercise on its own. Lambdas would work just as well, but they are exactly where the rotation crept in unnoticed. I still need to define these actions so each one writes the correct key, and to check that `setFontScale` still targets `fontScaleKey`.

The same file also has to follow the wider contract change. `Region2` becomes `Region` in both the import and `setSelectedRegion`. The repository and the interface already use `Region`. `app.logging.AppLogger` is replaced by Timber imported under the alias `AppLogger`, so the empty-publication-name warning becomes `AppLogger.w(...)`. The interface now exposes properties and new members: `displayPreferences`, `fontScale`, `notificationPreferences`, `sessionState`, `setNotificationsEnabled`, and `setSelectedPublication`, which the repository calls. I need to confirm this class implements all of them with the expected types. `fontScale` is a non-null `Flow<Int>`, so it needs a default.

There is a data edge case. Users who already have values stored under the old rotated keys will now read them as different flags. For example, a stored metered preference would surface as onboarding-completed. Every getter defaults to false when a key is absent, which limits the damage. Still, a one-time migration or an explicit decision to accept the reset deserves a look before shipping, since onboarding might be shown again or skipped unexpectedly. Any other callers of `setIsCookieWallEnabled` elsewhere in the project need to be found and updated or removed.

A test should pin down the mapping with a real or in-memory `DataStore<Preferences>`. After each setter runs, the matching flow emits the new value. The other two boolean flows keep emitting their defaults, which catches any cross-talk between keys. Each flow should emit false on an empty store. `distinctUntilChanged` should suppress a repeated write of the same value. A font scale round-trip and a region round-trip through `setSelectedRegion(null)` and a non-null `Region` round out the coverage.